The PopText end-to-end test does not show PopText being set up from the real getConfig response. Under Robolectric the app apparently does not request its user config until it may read contacts, so the fetch the test triggers probably never reaches the PopText section. The test also leaves shared state behind that can break later tests sharing through FileProvider. The test should mirror real app conditions and clean up after itself.

Right now the test serves the user config with a popTextSetings block, flips PopTextActionHandler.onSettingChange(false), and calls ApiClient.fetchUserConfig. The app only asks for its config once READ_CONTACTS is granted, and nothing in the test grants it, so the call probably comes back without applying anything. I grant the permission on the application's shadow just before the fetch. That matches the app's real precondition, and it is better than bypassing it by calling a parser directly, because Job 2 is meant to exercise the whole path. UserConfigManager's doc now says PopText takes its part through PopTextConfigParser, and the old open question about routing is gone. I still need to check that PopTextConfigParser.handlePopTextConfig is actually reached on that path, probably through the PopText SDK module as the head SDK does.

The second issue is teardown. FileProvider keeps the roots it has read in a static sCache map, while each Robolectric test gets its own data folder. A test that shares through FileProvider can leave a root pointing at a dead folder for whatever test runs next. TestServer gains clearFileProviderRoots, which empties that map by reflection, and tearDown calls it after AppServer.stop. ContentSuggestionViewTest does the same. The test should pin down that the served PopText settings take effect after fetchUserConfig, and that later tests pass whatever order they run in.